The view-binding classes name their click listener parameters `p0` and their stored click views by hex-like fields such as `view7f09000b`. These names say nothing and make the bindings hard to read or debug. The names should describe what they refer to, with click behavior left as it is.

In the merchant binding, the `DebouncingOnClickListener` for the branches text view overrides `doClick(View p0)`. It passes `p0` through `Utils.castParam` to `onBranchesTextViewClicked` as a `TextView`. The parameter name is the only unclear part here. The sibling bindings for events, rewards and wallet details also have `p0`, and they keep their clicked views in fields whose names read like hex numbers. I'm renaming those fields after what they hold, for example `viewBookmarkImage` and `viewNearByLocation`. For `doClick` I'm using the conventional `v`.

The parameter rename is local to each anonymous listener, so it can't change behavior. The `"doClick"` string passed to `castParam` stays the same because it names the method, not the parameter. For the field renames, every assignment and every `setOnClickListener(null)` in `unbind` has to use the new name, or the code won't compile. A test should bind a view, confirm that a click still reaches the handler with the cast view, and confirm that unbinding clears the listeners.